Breakage records cannot be filled in from the make screen. The bad-reason id is a primitive long, so "no reason chosen" cannot be told apart from id 0. Neither the reason id nor the reason text can be set once a breakage entry exists. Operators reporting discarded material need both stored, with a missing reason kept as missing.

Today BreakageVo holds badReasonUid as a primitive long, and getBadReasonUid returns long. That means an unset reason quietly reads as 0. The class has setters for itemId and unitId, but it has none for badReasonUid or reason. So code that builds a breakage entry in the make flow has no way to record which reason the operator picked. Nearby DTOs in the same flow (ConfirmProductionRequestDTO, WeightInfoRequest) are moving their productUid fields to boxed Long for the same reason, and I want BreakageVo to match them.

I'll switch the field and getter to Long and add setBadReasonUid(Long) and setReason(String). Any caller that unboxes getBadReasonUid() into a long now risks a NullPointerException, so those call sites still need a look. Serialization output also changes: an unset reason becomes null instead of 0. A test should check that a fresh BreakageVo reports a null reason uid, and that both setters round-trip their values.